The account controller and the screens that listen to it still name things as if they held raw JSON. The logged-in user object is called something like "current login user json", listener parameters are "userJson", and the parser results in feedback, upgrade and register calls have mixed names like "baseBean", "upGradeJson" and "registerJson". These are parsed model objects and parsers, not JSON, so the names mislead anyone reading or extending the login, refresh and upload flows. The names should say what the objects are, and use the same term across the controller, the listener interface and its implementers. Behaviour must not change.

AccountController keeps the logged-in user in a private field, currentLoginUserJson, of type User. The constructor fills it from readUser(), and loginSuccess() builds a new User into it. out() sets it to null. getCurrentLoginUser() returns it. Several async callbacks change it in place: the head-image upload and refreshUserData write it back with writeUser(), and the good-phone update sets good_phone and then calls refreshUserData(). Each callback checks it against null first so that a sign-out during the request is respected. None of this deals with JSON. The parsers (UserParser, PhotoParser, ActionParser and the rest) have already turned the response into values such as a User, a head-image path or a message, and the field only holds a User object.

The naming problem is the "Json" suffix, left over from when this data was probably treated as raw responses. It spreads from the controller into AuthStateChangedListener, whose methods take parameters named currentLoginUserJson and UserJson, and from there into every implementer. Inside the controller, the local parser variables are also named three different ways: baseBean in feedback and the other ActionParser call, upGradeJson for UpGradeParser, and registerJson for RegisterParser. The password-change path already uses parser. I will rename the field to currentLoginUser, the writeUser parameter to user, and every local parser to parser, so each callback reads the same way.

I am renaming only and not adding any accessor or wrapper. The field is private, so every reference is inside this class, and getCurrentLoginUser() already has the right name and stays as it is. Outside the class, callers only use the getter and the listener interface. The listener parameters are just names, so changing them to user in AuthStateChangedListener and in the implementers does not break the contract. I will still update AccountFragment, HomeFragment, SettingActivity, DocumentFragment, GuiderActivity, PersonInfoActivity and the rest so the term is the same everywhere. Local variables named currentLoginUserJson in AccountFragment and FeedBackActivity become currentLoginUser. I will leave the field's Chinese comment alone.

There are a few edge cases to check. The anonymous Runnables and callbacks read the field, not a captured local, so the rename keeps them reading the live value at run time, including the null checks after sign-out. In the photo upload callback the loop variable listener shadows the outer task listener. That is how it is today, and I must not make it worse when I edit nearby lines. Renaming writeUser's parameter to user must not shadow anything the method body needs. The body uses only the parameter, so that is fine. Serialization is a concern for stored data. writeUser writes the User object itself, not the controller, so the controller's field name is not part of the stored file. Users who are already logged in should still load from readUser().

Other files change in the same pass. HomeFragment's banner call moves from setmSideBuffer to setRealCount, which probably follows a rename in the banner view that still needs checking. BankActivity's list parameter also loses its "Json" suffix. I will search the project for any remaining "Json"-suffixed names for User or Bank objects, and for reflection or string-based lookups of the old field name, though I expect none.

This is meant to change no behaviour, so tests should pin down the existing contract. After loginSuccess, getCurrentLoginUser() returns a user with the given phone, token and isBethune, and listeners get onLogin with that same object. After out(), getCurrentLoginUser() returns null and a late refresh response does not write anything. A user written by writeUser and read back through the constructor keeps its token and name. A successful or failed feedback, upgrade or register response still sends the parser's message or data to the task listener.